The public static check on PagePlugin that reports whether the plugin is registered is misspelled as "isPluginRegisted". Rename it to "isPluginRegistered" so the API reads correctly. Every caller, including the delegate's lifecycle code and its tests, should use the corrected name.

PagePlugin exposes a static check that returns whether its plugin instance is non-null. WDFlutterBaseDelegate calls it in onResume and onPaused to decide between two paths. When the plugin is registered, it sends onNativePageShow or onNativePageHide with the native page id right away. Otherwise it keeps the event for replay once plugins are registered. The method works; only its name, "isPluginRegisted", is misspelled, and that spreads to every call site. I rename it on PagePlugin and update both delegate calls. The body and the queue-or-send logic stay as they are.

I could keep the old name as a deprecated alias, but the method looks internal to this integration, so a plain rename is simpler. Other callers probably exist in files I haven't checked, so I need to search the project for the old name and fix each one, or the build fails. The existing delegate test asserts the check is false before an engine is created. It only needs to call the new name, and it still pins down that events are queued while the plugin is unregistered.